ContentPage's constructor accepts subtitle and extra arguments but silently discards them: both fields always end up null, whatever the caller passes. Callers that supply a subtitle or extra text lose it. The constructor should store these two values like the other string fields. Bits 4 and 0x10 of defaults should null them out, matching how the other defaults bits work.

Right now the ContentPage constructor resolves each argument against the defaults bitmask. Bit 1 forces page to 1, bit 2 forces pageSize to 10, and bits 8 and 0x20 through 0x200 null out description, label, link, footer, date and items. For bits 4 and 0x10, though, it only computes masks that nothing reads. It then assigns this.subtitle and this.extra to null unconditionally, so the passed-in subtitle and extra can never survive. The bit layout clearly leaves room for them, in order between page size and description and between description and label. Treating them exactly like the other strings is the consistent fix. Subtitle should be null when bit 4 is set and the argument otherwise, and extra should follow bit 0x10 the same way. I'll also update the Javadoc so it says bits 4 through 0x200 cover subtitle, description, extra, label, link, footer, date and items.

Edge case: a caller that passes a null subtitle with the bit clear still gets null, which is unchanged. Callers that relied on these fields always being null would now see values. Call sites that pass real strings while expecting null probably deserve a look. A test should check that subtitle and extra are kept when defaults is 0 and become null when bit 4 or bit 0x10 is set. It should also confirm that the other fields are unaffected by those bits.